In the wizard action that gathers module and BIMServer information, the private helper that maps a registered BIMServer version to the index of an installed BIMServer is named as if it took a registered index. Its parameter is named `versionThousandForm`, which is also unclear. In fact the helper takes a version string and compares it against the installed versions. The misleading names make the release-type checks at its call sites hard to read and easy to misuse. The helper and its parameter should be named for what they actually take and do, and lookup behaviour should stay exactly the same.

The helper, currently `getInstalledBIMServerIndexFromRegisteredIndex`, walks `installedBIMServerVersions` and returns the first index whose entry equals the string it was given. Both callers pass `this.registeredBIMServerVersions[i]`, a version string, not an index. They use the result to index `installedBIMServerReleaseTypes` and test whether the entry is "release". So the name says "index" where the input is a version, and the parameter name `versionThousandForm` hints at some format that the method never checks or converts. It is a plain `equals` comparison. A reader could easily assume it expects `i` and pass the loop counter, which would not compile, since the parameter is a `String`.

I'm renaming the method to `getInstalledBIMServerIndexFromRegisteredVersion` and the parameter to `registeredVersion`, and I'm updating both call sites: the one in the earlier-modules release-type check and the one inside the minimum-build-number branch. I'm deliberately not changing the body or the fallback. The comment above the first call says an unmatched version falls back to index 0, so an empty `installedBIMServerReleaseTypes` array would throw there. That behaviour is worth addressing, but it's a separate change with its own risk. Mixing it into a rename would hide it.

Because the method is private, no other class can depend on the old name. I should still search the project for any reflective or textual references before assuming it's clean. A test, if one is added, should pin down that a registered version present in the installed list maps to its matching index. It should also pin down that an unmatched version still yields 0, so the rename is provably behaviour-neutral.